Two tests in CompetitiveTest, the leaderboard one and the reset one, each start with the same six lines of server setup. That setup puts OTHERS and a registered PILOT1 with a score of 500 on level 1's board. The copies can drift apart when one is edited. The setup should be written once, under a name that says what board state it produces, so both tests stay in step and read faster.

Today aLevelsLeaderboardShowsTheServersRowsAndSyncsTheOwnScore and resetRemovesTheOwnScoresHereAndOnTheServer each send the same sequence. First send(request(2, 0, "OTHERS")), then send(request(13, 1, null)). Then register("PILOT1"), then a request(13, 2, null) with score set to 500. Only after that do they diverge: the reset test also seeds handler.gameData.competitiveScores[0] and competitiveRanks[0]. I'll pull the shared sequence into a private helper, scoresOnLevelOne, declared throws Exception like the tests, and put it next to openCompetitive.

I give it a doc comment stating the resulting board: OTHERS with 900 and PILOT1 with 500 on level 1. The 900 probably comes from how request fills in its default score, so the comment is worth checking against request before I commit to it. I keep the gameData seeding in the reset test rather than in the helper, because it describes local state that only that test needs. The helper covers only what the server holds.

Order matters. register has to run between the two score requests, so the helper keeps the exact sequence. Behaviour should be identical, and both tests should still pass unchanged. No new test is needed.